When a user taps exit in the settings screen and confirms, the app clears the saved token and tells the screens, but the server never learns that this user logged out: its token stays valid. Each request should carry the login token as it was when the request was started, not as it is some moments later when a background thread sends it. Then a logout started just before the token is cleared still reaches the server as that user's. Login, the 202/203 forced-logout handling and error reporting must keep working.

Today the OkHttpClient adds the token through an interceptor, which reads App.getInstance().getToken() only when the request is executed. createRtRx subscribes on Schedulers.io(), and RxJava2CallAdapterFactory.create() runs the call synchronously on that io thread. So between the caller starting a request and the interceptor running, there is a thread hop. For logout, the caller probably starts the request and then clears the token at once. By the time the interceptor runs, the token is already "", so the server gets an anonymous request and keeps the user's token alive.

The fix is to read the token on the calling thread, at the moment the request is started. Retrofit lets me supply a Call.Factory instead of a client. Its newCall can read the token and build the request with the "token" header before handing it to a plain OkHttpClient. That only helps if newCall itself runs on the caller's thread. So I switch to RxJava2CallAdapterFactory.createAsync(), which enqueues on OkHttp's own dispatcher during subscribe, and I drop subscribeOn(Schedulers.io()) from createRtRx. Subscribing now happens synchronously in createRtRx, so the token is captured before the caller's next line. I could instead keep the interceptor and change when the settings screen clears the token. But every caller would face the same race, so I fix it in the shared client.

Edge cases: observables passed in that are not Retrofit calls, like Observable.just(model), now run on the caller's thread before observeOn(AndroidSchedulers.mainThread()). That should be fine, since the 202/203 branch only posts OtherLoginEvent. A null token still becomes "". Callers who use blockingFirst() directly on the api service still work, because blockingFirst() blocks until the enqueued call finishes. A network failure must still reach onError, and the listener must still get a BaseModel.

Tests should pin down several things. After confirming exit, the old token must come back 203 from the server, showing the logout went out as that user's. A stale token must trigger OtherLoginEvent with "203", and a 202 body with "202". Login must keep a token that works. A stopped server must still hand the listener a non-success BaseModel with a message.